The native ad adapter never reports load results back to the mediation layer. When a load succeeds, fails, hits a misconfiguration, or gets no template view, the adapter builds the relevant error or ad object and then does nothing with it. The mediation waterfall therefore waits or times out instead of moving on. Every load outcome should be delivered to the load listener.

In DravivanNative each load path fetches mLoadAdapterListener into a local loadListener and then stops there. The init failure callback sets the code and message on a TPError but never passes it on. The misconfiguration branch constructs a TPError as a bare expression, so the object is discarded. When the template view is null, a "templateView == null" error is built and dropped. The success path stores mDravivanNativeAd in loadedAd and never hands it over. The onAdLoadFailed callback also ends without notifying anyone. The fix is to finish each of these paths: call loadAdapterLoadFailed with the prepared error, or loadAdapterLoaded with loadedAd.

I'm keeping the existing local-variable pattern rather than restructuring. In most places the listener is already null-checked, and I call through the local. The misconfiguration else branch has no null check visible here. I should look at whether mLoadAdapterListener can be null at that point, or add a guard, otherwise that path could throw. The null-template branch returns right after reporting failure, so success is never also reported for that load. Tests should check that exactly one callback fires per outcome: success delivers the ad object, and each failure delivers an error carrying the expected message, such as the "configured incorrectly" text or "templateView == null".